The page model classes still call helpers through short, meaningless names: imports from a package `c7` and calls like `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`. Nobody reading `Page` and its subclasses can tell what the constructor checks or the `equals` comparisons do without looking elsewhere, and the names don't match the Kotlin runtime the rest of the app relies on. Point these references at the real Kotlin runtime classes under their proper names, so the page code reads plainly and links against the standard library. Behaviour must stay exactly the same.

Today `Page` imports `DefaultConstructorMarker` and `Intrinsics` from `c7`. Each subclass constructor runs `Intrinsics.e` on its non-null parameters with the parameter name as the message: "title" and "data" for `ListPage`, and "title", "from" and "to" for `NumSessionPage`. Each `equals` compares object fields with `Intrinsics.a` and compares the `long` fields with `!=` and `==`. From how they are used, `e` is the null-parameter check and `a` is a null-safe equality, so they map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `DefaultConstructorMarker` moves to the same package.

I could keep the `c7` shim and only rename its methods, but that leaves a second, private copy of the runtime helpers that has to stay in step with the real ones. Pointing straight at `kotlin.jvm.internal` removes that layer, and the sibling files in the same package are making the same switch. `DecimalRange` and `GeneratorSettings` also swap `Intrinsics.d` for `checkNotNullExpressionValue`, and the other short-named helpers for `ComparisonsKt`, `StringsKt` and `CollectionsKt`. So `c7.Intrinsics` probably ends up with no callers and can go once the rest of the project has moved.

The change has to be behaviour-neutral. The message strings must stay byte for byte the same, because they name the parameter in any NPE. The `areEqual` semantics must match `a`: two nulls are equal, and a null compared with a non-null is not. It is worth checking that `Intrinsics.a` was really the two-argument equality and not some other overload. A test should build `ListPage` and `NumSessionPage` with equal and differing fields, including a differing `creationTime` or id, and assert that `equals` gives the expected result. It should also check that passing null for "title" throws with that parameter name in the message.